Several methods in the PathWay class store a value in a local variable that is used once, only to assign it on the next line. This happens when attaching a copied path to an entity, when pointing the entity's velocity at the next vertex (in two places), when reading the "belongsTo" attribute, and when computing the new toIndex and fromIndex in advance. These throwaway locals make the path-following logic harder to read and maintain. They should be inlined so each value is assigned directly. Behaviour must stay exactly the same, including the index wrap-around at path ends and the onPathEnd callbacks.

The PathWay code has a habit that repeats across several methods: it computes a value into a local and then copies it into the field on the next line. In attachCopy, a new PathWay built from templatePath goes into copyPath and then into e.pathWay. In the segment-start code and in updateEntityPoint, the result of Utility.direction is held in a local named normal and then assigned to the entity's or owner's velocity. The "belongsTo" loop reads the attribute into listOfEntityNames only to pass it to Utility.split. In advance, case 0 builds newIndex only to take it modulo vertices.length, and cur only to copy it into fromIndex. No local is read again, so each one adds a name without adding meaning.

I am inlining each expression straight into its assignment. Keeping the locals with better names is an option, but a name like normal is misleading: Utility.direction probably returns a direction vector that is then scaled by speeds, not a surface normal. Removing the name is cleaner than keeping it. I am not merging any other statements or touching the surrounding logic. The speed scaling after the velocity assignment, the null check on separated, and the wrap branches all stay as they are.

The part that needs care is advance. The explanatory comment about Java's % keeping its sign currently sits between the newIndex declaration and the toIndex assignment, so it has to stay directly above the toIndex line once that line computes (toIndex+this.direction) % this.vertices.length inline. Evaluation order does not change. toIndex is updated first, and fromIndex is then derived from the new toIndex minus direction, exactly as cur was. The negative-index checks that wrap to vertices.length - 1 and call owner.onPathEnd() still come after each assignment. In attachCopy, e.pathWay.owner and initialize still run against the same new object. Nothing outside these methods depends on the locals, so no other file needs changes.

Since this is pure refactoring, tests should confirm that nothing changed. The key one walks a four-vertex path with direction 1 through advance(0) until toIndex wraps from 3 to 0 and fromIndex from -1 to 3. It should also cover direction -1 stepping below zero, and check that onPathEnd fires at the same points as before. Further tests should check that velocity after updateEntityPoint equals the direction to vertices[toIndex] scaled by the segment speed, and that entities listed in "belongsTo" are still matched.